The login and registration presenters hold their request-building steps in local variables with names like str1, str2, gStr, str through str5, params1, params2, strs and method. These names say nothing about what each value is: a query string, a signature, a game id, or the final request parameter. That makes the signing flow hard to read and review, and easy to get wrong when someone edits it. I want these locals renamed so each one states its role, with no change to the requests that are built or sent.

In RegistrationPresenter, the random-account path builds an encoded query string from SDKSettings.gameId, channelId, imei, system and version, joined by decrypted separators, and stores it in str1. It decrypts a suffix into gStr, hashes str1 plus that suffix with Md5Util.getMD5 into str2, then joins str1, another decrypted separator and str2 into param. The account-registration path copies the settings into str through str5 and passes them to RequestSigner.getRegisterAndLoginParams. The logic is fine. The names hide it. A reader has to trace every step to learn that str2 is a signature, and that str4 is not a setting but a fixed decrypted value placed between imei and version.

I plan to rename rather than restructure. str1 becomes sendUrl and str2 becomes sign. gStr is used only once, so I fold its decrypt call straight into the getMD5 argument. In the second method the locals become gid, cid, imei, fixedValue and sdk. I thought about pulling the query building into a helper, since the same settings fields appear in several presenters, but that touches behaviour-adjacent code and belongs in a separate step. The goal here is only readability.

The one risk is evaluation order. Inlining gStr moves its decrypt call from before the concatenation into the getMD5 argument. Java evaluates the string concatenation left to right, and the argument is still sendUrl followed by the decrypted value, so the hashed input stays the same, assuming the decrypt call has no side effects. Everything else must stay the same: the element order in the String arrays, the null first argument, the true flag, and the separator calls. I have to be careful that the new local imei does not shadow anything in a way that changes meaning. It is assigned from SDKSettings.imei after that field is set from Utils.getAndroidId, just as str3 was.

The sibling presenters get the same treatment for consistency. In MobileLoginPresenter, method and strs become params, and the toast text local str becomes msg. In PhoneRegisterPresenter, params1 and params2 become params; they live in separate methods, so there is no clash. A test should record the param strings passed to loginApi.userGetRandomRegistAccount, userRegist and the other endpoints for fixed SDKSettings values, and assert that they match byte for byte before and after the rename. The MD5 signature part in particular should be identical.